Robolectric tests that open the main screen on its tickets never close that screen. When a test ends, a ticket load started by the screen can still be running. Its answer then lands in the next test after the session has been reset and a new one started, which makes tests interfere with each other. Each test's main screen should be ended the way Android ends a finishing activity, so nothing it started outlives the test.

Today startOnTab builds the MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity, so the controller is lost. The @After method only nulls BaseTaskHost.instance and ServerTimeSync.instance. The screen stays in its resumed state. Any ticket load it kicked off, and which is probably tied to the activity's lifecycle, is never cancelled. Its result can reach the next test's fresh session. Robolectric keeps statics between tests, so the leak crosses test boundaries.

I'll keep the controller in a field and, in the @After method, drive it through pause().stop().destroy() before dropping the session statics. That mirrors the real teardown order, so the activity's own cleanup runs. It is better than trying to cancel tasks by hand, which would depend on knowing what each one is. The null check covers tests that never open the main screen. To assign the field, startOnTab can no longer be static. The same pattern goes into the other test classes that open MainActivity, so the cleanup is consistent. The check worth pinning down is indirect: the suite should pass regardless of test order, with no stray callback arriving after a reset.